On the artist-entry screen, the loading dialog can get stuck. If the phone check or the captcha-length check fails, the request is never sent but the spinner stays up. If a request fails, the dialog also stays open and the user gets no feedback. The spinner should only appear for real requests, and failures should close it and tell the user what went wrong.

Right now `sendCaptchaSms` and `vailCaptcha` call `showProgressDialog()` first thing, before any validation. `vailCaptcha` returns early when the captcha is shorter than 6 characters. `sendCaptchaSms` returns early on its phone check. In both cases no request goes out, so nothing would ever dismiss the dialog. The fix is to move `showProgressDialog()` below the validation, just before the params map is built. Then the dialog only shows when a request is actually dispatched. The alternative is to add a `dismissProgressDialog()` before each early return. I'd rather not, because it is easy to miss one when someone adds another check later.

`requestFailed` is currently empty, so a network or server failure leaves the dialog open forever. I'll call `dismissProgressDialog()` there and show a short Toast with the `msg` passed in. The other activities' empty `requestFailed` handlers get a dismiss as well. A test should confirm two things. A short captcha or a failed phone check shows no dialog. A simulated request failure dismisses the dialog and shows the message.